The drawer's account status and licence line still read trial days and licence figures through session accessors that the session no longer offers under those names. The drawer should build the same labels through the session's current accessors, so that it compiles against the session API and keeps showing plan status and licence usage.

The account status builder appends a plural count in parentheses for two cases. For premium accounts, it does so only when the count is non-zero and below 30. For the "neither premium nor on trial" branch, it always appends the count. The remaining count comes from getTrialDaysRemaining in both places. The session now exposes the count as getDaysLeft, and the account's getTrialRemainingText already builds on it. I switch both reads to getDaysLeft and leave the thresholds and plural resources untouched, so the labels behave the same.

updateLicenceText picks the unlimited string when hasUnlimitedLicence is true. Otherwise it formats drawer_licence_text with used and max licence counts. I move it onto isAppPending for the condition and on getLaunchTarget and getAppState for the two arguments. These names do not obviously describe licences, so I still need to check what each returns and whether the format placeholders accept those types. A test should pin the premium cut-offs at 0, below 30 and 30 or above. It should also pin which licence string appears under each session state and the exact numbers it prints.